JSON handling in the subject-select screen, and in several other classes, goes through an in-house JsonUtil wrapper rather than calling fastjson's JSON directly. The wrapper is an extra layer that callers have to trust, and keeping two entry points for the same job is confusing. These call sites should use fastjson directly. Stored subject lists and everything else these classes serialize or parse must keep working as before.

Today HomeSchoolSubjectSelectActivity turns its subject list into JSON through JsonUtil.toJSONString in two places. The first writes the default subjects when the list is first initialised. The second saves the user's choice in saveSubjectList2Local. When it loads, it reads the stored string back with JsonUtil.parseArray(json, String::class.java). It then safe-casts the result to java.util.ArrayList, so if the parsed list is some other type, mDataList ends up null. I want each of these calls to become the matching fastjson JSON method, with the import swapped to match. The other classes that use JsonUtil get the same treatment. I am not adding a new helper, because the goal is to remove the indirection, not move it somewhere else.

The part to verify is that JSON behaves the same as the wrapper did. I need to check whether fastjson's parseArray returns a java.util.ArrayList, or the safe cast will quietly yield null. I also need to see how JsonUtil handled malformed or null input, and whether it caught exceptions that JSON would let through. Subject lists already saved on devices have to parse exactly as before. A test should round-trip the default subjects and a user-chosen list through save and load, and check that mDataList comes back non-null with the same order.